When the profile photo viewer's list loads or reloads and no photo is on screen yet, it should land on the photo the user asked to open, which the activity keeps as its photoId extra. Today that fallback does not use the activity's own photoId field.

On success, the result handler clears `loading` and works out a fallback id before replacing the list. It takes the id of the photo at `currentIndex`, or `initialPhotoId` if that id is blank. It then clears `photos` and refills it with approved, de-duplicated entries. The activity keeps the requested photo in `photoId`, not in anything called `initialPhotoId`, and `photoId` is private. The handler is a separate class, so it cannot read that field. I make `photoId` a public `var` on `ProfilePhotoViewerActivity`, like `currentIndex` and `loading` already are. The handler then reads it directly, and I update the comment to match. I prefer this to adding a second property that mirrors the same value, because two copies could drift apart.

Edge cases: on the first load the list is empty, so `getOrNull` returns null. `orEmpty` turns that into a blank string, so the fallback becomes `photoId`. If the activity got no extra, `photoId` stays "". I still need to check how the code after the list is replaced handles an empty fallback. A test should pin down three things. The first load should open on the requested photo. A reload should keep the photo currently shown. A requested photo that is filtered out for not being approved should not crash the viewer.